The product detail screen's download log list registers its download header through an older holder-creator object. That API is being replaced across the recycler view component. Move the download header onto the current header/footer mechanism so the screen keeps compiling and the header still shows above the log.

In createDownloadLogAdapter I build a DownloadLogAdapter and register ProductDownloadHeaderHolder with addHeaderViewHolder, passing a HeaderHolderCreator as the second argument. The header holder itself now extends HeaderFooterViewHolder<HeaderFooterValue> instead of ItemViewHolder. That suggests the adapter's header registration now expects a HeaderFooterValue as the header's data and no longer a creator object. So I swap the HeaderHolderCreator import and construction for a plain HeaderFooterValue(). The layout manager, adapter assignment and configureRecycler call stay as they are.

I am not adding an adapter that accepts both forms. The header is static and binds no data, so an empty value is enough. The ImagesTextHeaderHolder import suggests other headers in this binder probably need the same treatment, and I still need to check addHeaderViewHolder's new signature. A quick check should confirm that the download log's first row is the header view and that log items still start after it.